In the home list adapter, the route button's click handler reads the item through a capitalised local copy of the row position. The name looks like a class or field and adds nothing. Make the handler read the position directly, with the same behaviour.

Right now getView copies position into a final local named Position. The click listener on viewHolder.gotoMe uses that copy to put mValues.get(Position) into the bundle before it starts RouteActivity. The listener is set again on every bind, so a recycled row already opens the route for its current position. The copy only existed so the anonymous class could capture the value. Its capitalised name reads like a type or a field, and that is the only problem here.

I'll drop the copy and capture position directly. That only compiles if the parameter is final or effectively final. I need to check the getView signature and the project's Java level, and that nothing reassigns position in the method. Behaviour should not change. A test should confirm that tapping gotoMe on a recycled row still passes the item at that row's current position. This goes with the same kind of tidying elsewhere: clearer callback parameter names and a dropped redundant Serializable cast in HomeActivity.